The start button on the idle map builds its whole view tree in Java. That covers the ripple behind it, a 120 dp circle with a hard-coded size, gravity, white text colour, 18 sp text size and the Chinese label "开始遛狗". Because of this, the look cannot be changed or previewed the way the rest of the UI can, and the label cannot be translated through resources. The button should keep looking and behaving as it does now: invisible until start() pops it in, tagged "start_bt" for clicks, with a green circle over the ripple. Its structure and styling should come from a layout resource.

Right now the single-argument constructor of StartButtonView creates a SeismicWaveView that fills the parent. It then builds a FrameLayout sized at 120 dp and centred, gives it an oval GradientDrawable filled with main_font_green, tags it "start_bt" and adds a centred white TextView with fixed text. Finally it sets the button INVISIBLE and adds it to the view. Everything except the circular background is static structure that belongs in XML. Keeping it in code hides the dimensions and the string from the resource system.

I'm going to inflate a layout into the view itself and attach it to this FrameLayout, then look up the two children. I find the wave by an id and the button by findViewWithTag("start_bt"), since the class comment and the click handling already rely on that tag. I'll keep building the oval GradientDrawable in code and applying it with setBackgroundDrawable. I could move it into a shape drawable, but the colour lookup already works and keeping it narrows the change. The layout has to reproduce what the code set up. The wave needs match_parent in both directions. The button needs 120dp square with centre gravity, the "start_bt" tag and android:visibility="invisible", and it must be a FrameLayout because I cast it to one. The label needs centre gravity, 18sp white text and the same string, ideally as a string resource. The wave view needs a start_wave id. The Android imports for Color, Gravity and TextView go away and LayoutInflater comes in. The other constructors probably delegate or share this setup, and I still need to check whether they need the same inflation.

A test should inflate the view and check a few things. The child with tag "start_bt" is a FrameLayout, 120 dp square and invisible before start(). The wave view is found by id and fills the parent. The label shows the expected text. The existing start() animation should still make the button visible.